Channel timelines page incorrectly when the user moves between channels. Every channel reads and writes one shared paging cursor, so opening or scrolling one channel can make another skip posts or start from the wrong place. Each channel should keep its own place in paging. Separately, the error handler for an empty channel can crash when the error response is missing or carries no error string.

Today onRun reads the lastId cursor from the single preference key "timestamp_channel". In onNext it overwrites that same key with the response's meta lastId before the size check. Because the key ignores channelId, the cursor left by one channel gets sent as lastId for the next channel's request. Only a true first load omits lastId, and one channel having a stored cursor probably makes every other channel look like it is past its first page. The simplest fix the code suggests is to make the key per channel by appending channelId to it, in both the read and the write. Then each channel pages on its own, and the existing "omit lastId on first load" behaviour works per channel. Any other place that reads or clears "timestamp_channel", such as a refresh or logout path, probably needs a look so it uses the same per-channel key. A cursor already stored under the bare key will just be ignored.

In the error path, errorsResponse.getError().equals(...) throws if errorsResponse or its error is null. I'll add a null check on errorsResponse and flip the comparison to "posts_no_content".equals(...). The delete by channel_id still runs only on a first load. Tests should cover two channels paging alternately, each keeping its own cursor, and a null error body not crashing.